The coach's time-setting screen fetches the weekly work-date data from an address typed directly into the screen. Other screens call the same endpoint at a different host. All these screens should reach one consistent backend, and it should be possible to change the server address in one place.

Right now `getWeekData` in `TimeSettingActivity` builds params from `getParams_2`, adds `Flag` "1", and sends a GET to a full literal address ending in `/App//Member/GetTech_Work_DateStr`. `ChooseTimeActivity` calls the same path with `Flag` "0", but its literal uses a different host. So the two screens can talk to different servers for the same data. The cause is that each activity carries its own copied address. The same pattern repeats across the coach list, orders, rating, exam lists and others.

I'll have this call use a shared constant from the project's `URLs` utility class, the same one `ChooseTimeActivity` will use. That means importing `URLs`. A private constant in this activity would keep the duplication, so I'm not doing that. The query parameter, request id 1 and the `true` callback flag stay as they are.

I still need to check that the constant exists and whether it keeps the double slash in the path. A test should confirm that both screens request the same address and that this screen still sends `Flag` "1".